Two helpers in ExchangeToolbox, ContentFromMessage and AllContentFromMessageFlow, store a collection in a local variable only to return it on the next line. The redundant temporary adds noise and trips static-analysis warnings. The methods should read as direct returns and behave exactly as before.

Today ContentFromMessage fetches the "~E8bwYfEhwyP0[Content]" collection from the given MegaObject into a local mColl and returns it. AllContentFromMessageFlow does the same with "~zVsPGacD9T30[Content]". The local adds nothing: it is never checked, changed or reused, so it is a pure immediately-returned temporary. I am not judging what those identifier strings mean. They must stay byte-for-byte identical, because the lookup depends on them.

The fix is to return the getCollection result directly in both methods. The other helpers in the class may use the same pattern, and they probably deserve the same treatment in a later pass. I am limiting this to these two so the change stays trivially reviewable. Behaviour is unchanged, including how a null argument or a null collection is handled, so no caller needs updating. A test, if one exists, should only confirm that each method still returns the collection for its exact key.